Every enum `valueOf(MITextualValue)` helper in the definition-reference classes (Com, ComM, BswM and others) casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to its own enum type. The lookup already receives that enum's class, so each cast is noise. The casts make these long methods harder to read. They also leave type agreement to a runtime check rather than the compiler. I want these helpers to return the lookup result directly, with the types checked at compile time. Behaviour for callers, including `valueOfOpt`, must not change.

Today each `valueOf` in this file, such as `EComDataInvalidAction`, `EComIPduType`, `EComTxModeMode` and the rest, passes the `MITextualValue` and the enum's `.class` to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`. It then casts the result to that same enum with a fully qualified `com.vector.cfg.core.dom.defrefs.Com.ComDefRefs.E...` type. The sibling `valueOfOpt` methods build on `valueOf`. The same pattern repeats in the ComM and BswM reference classes, and in the nested gateway enums further down in ComDefRefs.

The cast exists because the result of the lookup is not known to be the requested enum. A comment in the BswM code says this outright. The cast holds only if the utility returns a constant of the class passed in. If it did not, the failure would be a `ClassCastException`, which `valueOfOpt` does not catch. Once the utility is typed by its class argument, the explicit cast adds nothing. The compiler then infers the return type from the `Class<T>` argument and rejects a mismatch. The cleanup depends on that signature, so I need to confirm that `getJavaEnumValueByMdfObject` is declared generic in this way. Without it, dropping the casts would not compile.

I considered two other options. One is to keep the casts and suppress the redundancy warnings. The other is a small local wrapper per class. Neither improves anything. The first keeps the clutter. The second adds indirection for a one-line method. Returning the call directly is the smallest edit and reads most plainly. In the multi-line variants, such as `EComIPduSignalProcessing`, `EComTxIPduClearUpdateBit` and `EComMinimizeNumericalDataTypes`, I only drop the cast prefix and leave the argument layout alone.

Runtime behaviour should not change. The arguments are identical and the same utility is called, so any exception it throws on an unknown or missing value reaches callers exactly as before. Nothing here adds a null check, and the gateway-enum comments already say none exists. `valueOfOpt` is untouched, so whatever it catches today it still catches. Java inserts a checked cast at the call site for a generic return anyway, so a wrong-typed result would still surface as `ClassCastException`. It would only get there through unchecked code, though, rather than through an ordinary call.

The pattern spans several classes. Beyond this file, the same edit belongs in the nested gateway enums of ComDefRefs, the ComM enums (`EComMNmVariant`, `EComMBusType` and the PNC ones) and the BswM enums (`EBswMNvmService`, `EBswMConditionType`, `EBswMRequestProcessing`, `EBswMRuleInitState` and others). The rest of the codebase still needs a search for any remaining `(E...) ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` cast. The BswM comment that justifies the cast should probably be reviewed as well, since the cast it describes no longer exists.

Compilation is the main check, and it confirms that type inference lines up for every enum. Beyond that, a test should pin down three things for one representative enum per class. A known textual value maps to the expected constant through `valueOf`. An unknown value still fails the same way it did before. `valueOfOpt` still returns an empty result on that failure and a present one on success. Together these show that only the source form changed, not the contract.